The fade spec in FadeSpecs checks whether an animation is going from PostExit to PostExit. Today it casts its arguments to an unrelated analytics enum, so the comparison is not against the enter/exit transition state. The post-exit-to-post-exit case should be detected against the real animation states.

In its default branch, FadeSpecs casts both arguments to AnalyticsState and returns true only when both are AnalyticsState.PostExit. The values passed here are probably Compose's animation enter/exit states, not analytics ones. If so, the cast is wrong and can fail at runtime, and the equality check can never match the real PostExit constant. The fix is to cast obj and obj2 to androidx.compose.animation.EnterExitState, import it, and compare against EnterExitState.PostExit.

The other switch branches, such as the spring spec built from packInts(1, 1), stay as they are. In a related file, app.cast.AnalyticsState is now imported under an alias, so I'll check whether AnalyticsState is still used here or elsewhere. A test should confirm that PostExit to PostExit returns true, that Visible to PostExit and PreEnter to Visible return false, and that the default branch no longer throws a cast error on EnterExitState arguments.